The wizard's image loader still uses an older download-callback interface and the wizard's old resolver accessors. The tug-of-war wizard is being moved onto the shared `ImageLoader` from `com.tencent.component.media.image`, and the portrait loader already works that way, so this loader no longer fits. It needs to use the same loader and listener contract as the rest of the wizard, with its behaviour unchanged:

- check the local cache first,
- download only once per instance,
- cancel a pending request on release,
- report success or failure to the wizard's handler, and post nothing when the handler is null.

Today `WizardImageLoader` implements `PreloadCallback` and receives `onDownloadSucceed`, `onDownloadProgress`, `onDownloadFailed` and `onDownloadCanceled`. All of its I/O goes through `TugWarWizard.getResolver(wizard)`: `download(key, this, getPicConfig(wizard))` to fetch, `cancel(key, null, null)` on release, and `getLocalFile(key)` when decoding from cache. Results go to the wizard's handler as `ImageReadyTask` or `ImageFailedTask`. The convenience constructor takes a `TugWarWizard$1` marker that it ignores. `PortraitImageLoader` already implements `ImageLoader.ImageLoadListener`, so the wizard currently drives two loading stacks. The wizard side is moving to one image loader with one options object, and this class has to follow.

I'll make the class implement `ImageLoader.ImageLoadListener` directly, as the portrait loader does. The alternative would be a small adapter that turns `ImageLoader` callbacks back into `PreloadCallback` calls. That would leave the old interface alive only for this one class, and it would hide the new `Options` argument. Implementing the listener keeps the two loaders symmetric, and the callbacks map one to one:
- loaded becomes success,
- progress stays a no-op,
- failed stays failed,
- canceled still delegates to failed, now passing the options along.

The success callback now receives a `Drawable`, but I'll keep ignoring it. Success still only posts a task to the handler, so how the bitmap is actually produced stays the job of that task, which I believe goes through the local file. The log strings keep their old "onDownloadSucceed"/"onDownloadFailed" wording. That is harmless, though worth tidying some time.

The edge cases must survive unchanged:
- `requested` is set before the download call, so a repeated or reentrant call does not start a second download.
- On release, cancel is only issued when there is no bitmap yet and a request was made. If a bitmap exists, it is recycled.
- `decodeLocal` still needs the returned file to be non-null, to exist and to be a regular file before decoding.
- A canceled load is treated exactly like a failed one.
- When the wizard's handler is null, nothing is posted for any outcome.

Beyond that, the calls change from the resolver trio to the loader's `downloadImage`, `cancel` and `getImageFile`, with the wizard's image-load options in place of the pic config.

The marker parameter widens from `TugWarWizard$1` to `Object`, matching the same move in `PortraitImageLoader`. The argument is never used, so widening it cannot change behaviour. I still need to look at the call sites in `TugWarWizard` and make sure they compile against the new signature.

Several things have to move in step with this class:
- `TugWarWizard` must expose an image-loader accessor and an image-load-options accessor in place of `getResolver` and `getPicConfig`. I need to confirm the exact names and that `cancel` keeps the same three-argument shape.
- The success and failure tasks are being renamed to `WizardImageLoadTask` and `WizardImageFailTask`, so the old `ImageReadyTask` and `ImageFailedTask` imports go.
- The `ImageLoader` listener also brings in `Drawable`.
- The portrait loader and a few unrelated screens are being moved to the same loader, so anything still implementing `PreloadCallback` should be checked before that interface is dropped.

A test with a fake image loader and a capturing handler should pin down the following:
- `downloadImage` is called once with the key, this listener and the wizard's options, even when the download method is called twice.
- Release calls `cancel(key, null, null)` only when no bitmap exists and a request was made.
- Loaded posts the load task.
- Both failed and canceled post the fail task.
- With a null handler, no callback posts anything.
- `decodeLocal` asks the loader for the image file by key and skips decoding when that file is null or missing.